The callback that prunes this device's automatic Drive backups after a scheduled backup no longer fits the project's current backup and preferences APIs, so it does not build. It also relies on a helper whose meaning is unclear. Pruning should keep working as described: count only this device's automatic backups, read the configured maximum from preferences, and delete one backup when that maximum is exceeded, using the current backup file manager.

Right now MainActBackupCallback overrides onFilesListed with a @NonNull list. It filters names with r7.l_2.p, an unclear call given the "_AUTO_android" plus device-id string along with false, 2 and null. It reads BACKUP_MAXIMUM_FILE_COUNT through AppPrefs and deletes through BackupManager.driveClient.deleteFile. The surrounding code is moving to onFilesLoaded on the FileListCallback, to app.util.AppPreferences, and to BackupManager.fileManager.deleteBackup. The other classes that drop the AppPrefs import point the same way. I still need to check that the interface method signature matches exactly.

The comment says the filter keeps names that pass the check against the auto suffix for this device. So I will replace the unclear call with a plain getName().endsWith check on that suffix. That makes the rule readable and keeps manual backups and other devices' backups out. It is case-sensitive, and a name that only contains the suffix somewhere in the middle no longer matches. A null name would now throw, so I should probably confirm that BackupItem names are always set. I will reference AppPreferences by its full name, the way the other updated files do. Integer.parseInt still throws if the preference is missing or not numeric, and that behaviour is unchanged.

Deletion stays the same. At most one file, the last matching item, is removed per call, and only when fileManager is non-null. A test should pin down these cases. With a maximum of 5 and 7 matching names, exactly one delete happens, for the last match's id. Names from other devices or manual backups are never counted. Nothing is deleted when the count equals the maximum.